The composite key for term batch update records throws NullPointerException from equals and hashCode as soon as any of its seven fields is null. Both methods assume every field is populated on both objects, and the Javadoc says as much. Keys are often half-built or loaded from rows with empty columns. Putting one in a set or map, or comparing two of them, should not crash. Null fields should compare and hash predictably. Keys that differ in UPT_DATE or UPT_TIME must still be unequal. The related update-info entities have the same problem and should behave the same way.

Right now `TbTermBatchUptPK.equals` checks all seven fields in order: merchant id, terminal id, batch number, settle date and time, then UPT_DATE and UPT_TIME. Each check calls `toString()` on this object's field and on the other object's field, then compares the strings. `hashCode` calls `hashCode()` on each field directly and folds the results together with factor 29. A null in any field, on either side, throws an exception before a result is produced. The Javadoc records this as a precondition ("Both sides need non-null fields"), but nothing in the class enforces it.

The comparison is done on text, not on the objects themselves. I want to keep that, because it is the documented behaviour elsewhere: Integer 5 and Long 5 match, BigDecimal 1.0 and 1 do not. So `Objects.equals` is out, since it would change the meaning for mixed types. Some nullable columns in sibling classes already use a ternary guard: check this field for null, compare against `String.valueOf` of the other field, otherwise require the other field to be null too. That pattern works but is verbose for seven fields. Wrapping both sides in `String.valueOf` is shorter, keeps the text-based comparison, and cannot throw. For `hashCode`, I guard each field and use 0 for null. The factor 29 and the field order stay the same, so keys with all fields set hash exactly as before. Afterwards I drop the non-null sentence from the Javadoc and keep the rest, including the note that keys differing only in UPT_DATE or UPT_TIME are unequal.

There is one corner to watch. `String.valueOf(null)` is the text "null", so a null field matches a field holding the literal string "null" in equals. The null-guarded hash gives 0 for the null side but not for the string side. Real key columns probably never hold that text, but it deserves a look. Besides that, a null on one side against a real value on the other now returns false. Nulls in the same fields on both sides compare equal.

The same conversion belongs in the sibling entities. `TbTermParVerUptInfo` and `TbCapSettingUptInfo` still call `toString()` directly on their always-compared fields, and `TbTermBatchUptInfo` does the same. Their comments warning about NullPointerException should lose that warning. In `TbCapSettingUptInfo`, the part of the comment listing the already-guarded fields and explaining that rowid is excluded stays. The already-guarded ternary fields can stay as they are, because they behave the same way for nulls. The hashCode methods in those classes probably need the same null guards, and I still need to check that.

Tests should cover these cases. Comparing a key with null fields to a fully populated key returns false without throwing. Two keys with nulls in the same positions are equal and have the same hash. A key with every field null hashes to 0. Two fully populated keys that differ only in UPT_DATE, or only in UPT_TIME, remain unequal. Populated keys keep their previous hash values.